On the conversation screen, the faces of people don't look right when the screen is actually drawn. This affects the author's face beside the reply field and the faces next to listed comments. Each face should show as its own coloured circle with the person's white initials in the middle, sized to the face's own place rather than to whatever surface it is drawn onto.

The screen test should catch this, because today it never looks at how faces are drawn. It should also confirm that the filter tabs, as well as the context line, sit below the toolbar.

The conversation screen test currently checks layout only through spans. It checks that the context line starts at or below the toolbar's bottom, that the reply field and send button sit between the app bar and the window's bottom, and that a comment and its author read one under the other. Nothing checks what a face looks like. The tabs are also never placed relative to the toolbar, so a layout that pushed them up into it would pass.

The cause of the bad faces is probably in FaceView. Its circle, text and bitmap code all size themselves from canvas.getWidth() and canvas.getHeight(). When the view is drawn alone onto a canvas of its own size, that works. When the whole window draws, though, the canvas is the window's, so the oval stretches over far more than the view and the initials' square is centred on the wrong area. The fix in FaceView is to use the view's own getWidth() and getHeight() everywhere the canvas size was used, and to update the comments that talk about the canvas.

For the test, I don't want to draw the face into a bitmap of its own size, because that is exactly the case that already works and would hide the bug. Instead I draw the face's root view into a bitmap the size of the window, the way the screen draws it. Then I read the pixels inside the face's place, which I get from AppStart.placeInWindow. Three things must hold. More than half of those pixels must equal m_circleColor. An oval filling a square covers well over half of it, so anti-aliased edges have room. At least one pure white pixel must appear in the middle region, which is the place inset by a quarter of the face's width and height on each side, where the initials fall. And m_text must be non-empty, so a blank circle doesn't pass as a face. I need to check that m_text and m_circleColor can be read from Kotlin in the test. Since they are named like fields, probably they can.

I apply the helper to two faces. The first is author_face in the reply bar. The second is the face of the listed comment. The comment's text view doesn't hold the face directly, so I walk up its parents until one contains R.id.face. A stray white pixel in the middle could come from something else drawn over the face, but the colour count guards against a face that is missing or misplaced. The face must be laid out with a non-zero size by the time the test checks, which the earlier wait for the reply field likely ensures.

I also pin the tabs. I read the toolbar's span once and require that both the tabs and the context line start at or below its bottom. I update the comment above the layout checks so it names the tabs and the author's face.